The code that maps Android network type ids to our own network categories uses bare integers like 0, 1 and 9, so a reader cannot tell which connection type each case means. A few helpers also assign a result to a local variable only to return it on the next line. This is a readability cleanup, and it must not change behavior.

In the Config class, NetworkType.fromId switches on raw ints. 0, 2, 3, 4 and 5 map to MOBILE, 1 maps to WIFI, 9 maps to ETHERNET, and anything else maps to UNKNOWN. These numbers are Android's ConnectivityManager type ids, so I swap each literal for its named constant: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI and TYPE_ETHERNET. These are compile-time constants, so they are legal case labels and the mapping stays exactly as it is. The deprecation of these constants on newer API levels could raise lint warnings, and I should check whether the file already imports ConnectivityManager. If it doesn't, the import has to be added.

While I'm here, I inline the pointless final locals. One is in the method that returns the NetworkType and one is in getDeviceDimensions, which keeps its null-context fallback to new Point(0, 0). Neither returned value changes. A test for fromId should pin every listed id to its category, check that an unlisted id such as 6 returns UNKNOWN, and confirm a null context still gives 0x0 dimensions.